The splash screen tests work, but they are harder to read than they should be. There is a helper chain just to reach the consent dialog. Permission names are spelled out in full every time. Several steps sit in throwaway local variables. One test reads the next started screen by hand even though the shared test base already does this elsewhere. I want these tests trimmed so each one reads as a short account of the behaviour: consent, refusal, the permission and settings paths, failed location, and the located city taking the first slot. Coverage should stay the same. The other shell tests are getting the same cleanup.

Right now `consent()` goes through `firstStart()`. That helper builds `SplashActivity`, takes the latest `ShadowDialog`, asserts it is showing, and returns the activity. `consent()` then clicks `R.id.dialog_yes` on that dialog. The refusal test calls `firstStart()` on its own. So there are two layers of helper for one idea: a first start with the terms dialog up.

I'll fold `firstStart()` away. `consent()` will build the activity directly and click yes, with a one-line doc saying it is a first start answered yes. The refusal test will build the activity itself. This drops the explicit `isShowing()` check. I think that is acceptable because both paths use the latest dialog straight away. `consent()` clicks `dialog_yes` on it, and the refusal test reads `tv_content` from it and expects a `Spanned` with a `ClickableSpan`. If the terms dialog never appeared, both tests would still fail at that point, just with a less pointed message. I'd rather have one plain entry point than keep a helper that exists only for that assertion.

In the refusal test, I'll take the first `ClickableSpan` into a single variable instead of indexing `link[0]` three times. The assertion that its text is "《用户协议和隐私政策》", and that clicking it opens `WebActivity` with the `R.string.yhxy` url, stays as it is. For the started intent I'll use `nextScreen()`, which the class already calls for `assertNull(nextScreen())`. Before relying on it here, I need to confirm in the test base that it reads from the same queue as `shadowOf(a).getNextStartedActivity()` does. If it only looks at a different activity, the link test would come back null.

A static import of `android.Manifest.permission.*` lets `grantPermissions` name `ACCESS_FINE_LOCATION`, `WRITE_EXTERNAL_STORAGE`, `READ_EXTERNAL_STORAGE` and `ACCESS_COARSE_LOCATION` directly. The four-permission grant then fits on one line. The `android.app.Dialog` import becomes unused once `firstStart()` goes.

A few other inline tidies don't change any behaviour. The settings `AlertDialog` is cast and its negative button ("暂不设置") clicked in one expression. `failedLocationSaysSoAndMovesOn` passes `consent()` straight into `answerPermissions`. In the denied-then-settings flow, the loop that waits for `ACTION_APPLICATION_DETAILS_SETTINGS` and hands a result back stays as it is. The toasts "用户授权失败" and "定位失败" are still asserted, as are the stored `citylist` values. The doc on `theLocatedCityTakesTheFirstSlot` should mention that it covers later starts, since it sets `isfirst` to false first. Its three cases stay the same: null becomes "[珠海]", "[珠海, 广州]" stays, and "[中山, 广州, 珠海]" becomes "[珠海, 广州]".

What the tests must still pin down is unchanged. The terms link text and its target. Refusal closing the app. A denied permission giving the failure toast, then the settings dialog, then "定位失败" with no stored city. Returning from settings with fine location granted storing "[中山]". A failed fix keeping "[广州]" and moving on with no next screen. The located city replacing the first slot and pulling a lower duplicate up. After the edit, I'll run the whole class to make sure the removed dialog assertion hasn't hidden a broken first start and that `nextScreen()` behaves as expected for the link.